The activity code is cluttered with needless boilerplate. Views are fetched with explicit casts, though the platform's generic view lookup already returns the right type. The text-to-speech click handlers also build throwaway locals just to pass them on once. The goal is code that is easier to read and free of lint noise, with identical behaviour when words are tapped and spoken.

In Menu's setup, each widget (word, list, tagalog, malay, review, guide, quit) is assigned from findViewById with a hand-written cast to EditText, ListView or Button. On a recent compile SDK, findViewById is generic and infers the target type from the field, so the casts are redundant. In the list click handler, a Locale named loc is built from tts2 or tts1, depending on malayShown, and is used only on the next line in tts.setLanguage. I drop the casts and pass the new Locale straight in. The spoken text, QUEUE_FLUSH and the revRec bookkeeping all stay as they are. This relies on the project compiling against an SDK with the generic lookup, which I'd confirm in the build config.

Guide and Review have the same patterns, so I clean them the same way for consistency. In Review I also drop the Math.round around an int division, which does nothing since the division already truncates. I replace new String(...) around toLowerCase(), which only copies. There's no behaviour change to test. A smoke check that tapping rows still speaks in the correct language is enough.